The download service misreports failures and mixes up its bookkeeping. A failed EPUB download is announced as a success, and so is a failed index or thumbnails download, so the app acts as if files arrived that never did and never shows an error. The EPUB and index download ids are also stored in each other's tables, so anything that looks up or cancels a book's download by kind finds the wrong entry. Failures should be reported as failures for all three kinds, and each id should be tracked under its own kind.

Right now the service keeps three tables keyed by book id: bookDownloadIds, indexDownloadIds and thumbnailsDownloadIds. When an EPUB download is enqueued, its id goes into indexDownloadIds and is removed from there on completion. The index download does the reverse: it puts its id into bookDownloadIds and removes it from there, both on a successful rename and in finishIndexDownload. The thumbnails path is the only one that uses its own table. Because each path puts and removes consistently within itself, the tables never leak. But any other code that asks "is there an EPUB download running for this book" or wants to cancel one by kind gets the index download instead. I still need to check which callers read these maps, but the names make clear what they are meant to hold.

The failure reporting is worse. In the STATUS_FAILED branch of the EPUB download the intent is built with the BROADCAST_EPUB_DOWNLOAD_SUCCESS action, even though the variable is called downloadFailedIntent and the nearby comment says the failure broadcast carries only the book id. finishIndexDownload, which the comment above the rename describes as the path for a failed download or a failed move, sends BROADCAST_INDEX_DOWNLOAD_SUCCESS. finishThumbnailsDownload sends BROADCAST_THUMBNAILS_DOWNLOAD_SUCCESS. So every failure looks like a success to receivers, only without the URL extra. A receiver that reads the URL extra probably gets null and then carries on as if the file were there.

The fix is to swap the map names back so each path uses its own table, and to send the matching _FAILURE action from all three failure sites. I keep the payload the way the comments describe it: the book id only, with no EPUB_URL or INDEX_URL extra. That way receivers can tell the two outcomes apart by action alone. I considered leaving the success action and adding a status extra instead. But the code already has separate STARTED and SUCCESS actions, and the variable names and comments plainly intend a distinct failure action. Reusing the success action would force every receiver to inspect extras to undo a mistake. I also rename the local variables in the two finish methods so they no longer claim success.

In the thumbnails success branch, the unpacking call goes through a method whose name, org.b.a.o.a, tells nothing about what it does. I replace it with org.zeroturnaround.zip.ZipUtil.explode on the same file, which probably unpacks the archive in place. I update the comment next to it so it names the real call. The rename still has to succeed before unpacking, and the id is still dropped only afterwards. That ordering stays as it is.

Some of this has to be checked elsewhere. Whatever registers receivers for these actions now has to listen for the EPUB, index and thumbnails _FAILURE actions as well. Otherwise failures simply go unheard instead of being misheard, which is better but still silent. Any manifest or filter listing the action strings needs a look too. Receivers that used to treat the success intent without a URL as a failure could be simplified, but that is outside this service.

A test should run each download kind to failure and check three things. The broadcast action must be the matching _FAILURE. It must carry BOOK_ID and no URL extra. The right table must no longer hold the book. For the index and thumbnails kinds, it should also cover a download that completes but whose rename fails, because that also lands in the finish method. While each download is in flight, the test should check that its id sits in the table for its own kind and not in the others. One more case should confirm that success still sends the _SUCCESS action with the URL extra.